The sign-in routes live under a name, PriraTecRoutes, that says nothing about what they are for. Readers of the navigation code cannot tell that root, twoStep, certification and closed are the sign-in destinations. The holder should get a name that reflects the sign-in flow. Every caller, including this event handler, must keep navigating to exactly the same destinations.

In AppEventHandler there are three places that send the navigator to PriraTecRoutes.root with false as the second argument. The first is when a warning or fatal error is dismissed. The second is when the first error arrives before the splash finishes, which also sets signedIn to true. The third is the fallback in the later branch. The behaviour is fine. The problem is that the class name hides its purpose, while sibling holders like SignUpRoutes and HomeRoutes name their flow.

I am renaming the abstract class to SignInRoutes and leaving its members alone. root stays ScreenRoute(15), so no destination changes. The alternatives are a type alias or keeping the old class as a forwarding shim, but either would leave the confusing name in circulation, so I'm not doing that. Every importer has to move together: SyncCoordinator, the verify ActionProcessor, SessionResetCollector, LoginHandler, AuthRouter, AutoLoginSyncLambda and OnboardingRoute. So do the comments in SignUpState and SessionResetCollector that mention the old name. There is no logic to test. A compile plus the existing navigation tests should confirm that the error paths still land on root.